The seeded incidence rows in the database helper carry the bare literal "T" as their type. The same marker is probably checked elsewhere in the app, so a typo or a later change to that value could silently separate the seeded rows from the code that reads them. The type should come from the app's shared constants, so that every place agrees on one definition. Stored values and behaviour should not change.

When the database is first created, the helper inserts three default incidence rows, one each for en-US, pt-PT and nl-NL. Each gets the type "T", hard-coded in three places. That value means "applies to all types". Code that filters incidences by type probably compares against the same string. Related code is already moving bare values into ConstantsApplication, such as the "not sent" ids 0 for reports and comments in DatabaseManager. So I'll add an INCIDENCE_TYPE_ALL constant there and use it in all three inserts, importing ConstantsApplication into this file. A local constant in the helper would have been simpler, but it would leave other readers of the type column with their own copy.

The constant must hold exactly "T". Existing installs and any server data expect that value, and the seeding only runs at creation, so no migration is needed. Other places in the project that still use a bare "T" for the incidence type need a look, and should switch to the constant too. A test should create a fresh database and check that all three seeded rows still have type "T".